The notification list's toolbar button, which switches the list in and out of edit mode, has to work when toolbar clicks go through the shared callback dispatcher. The dispatcher needs a named entry point it can call, so that the toggle keeps behaving exactly as it does today.

Today the toggle probably lives in an inline menu-click listener inside NotificationFragment. Other screens are moving their handlers to static entry points that merged consumers call, as the payment screens already do for loaded channel lists. The dispatcher's notification branch has nothing to call for this screen. I am adding a @JvmStatic function on the companion that takes the fragment and the MenuItem, mirroring the payment actions. I prefer that to an instance method or a second listener, so the dispatcher can call it without owning or capturing the fragment. The item argument is unused, because the fragment has a single menu action.

The logic stays the same. If editing is set, it calls exitEditMode(). Otherwise it sets editing to true and calls controller.enterEditMode(). The dispatcher reports the click as not consumed, and that result has to be kept. editing, controller and exitEditMode must be reachable from the companion, so their visibility still needs a look. The old inline listener probably needs removing so a click does not toggle twice, and the dispatcher wiring needs checking. A test should pin two clicks: the first sets editing to true and calls enterEditMode, and the second calls exitEditMode.